In the options screen, the constant that holds the button's half side length is named for 30, but its value is 32. Separately, the touch test for the music, sound and picture-quality buttons uses a bare 32 rather than that constant. Someone reading the code could trust the name and assume a 30-unit button. If the drawn size ever changes, the hit boxes would silently stop matching what is drawn. I want the name to state the real size, and the touch areas to follow the drawn button size, with no change to current behaviour.

Option defines a float named LENGTH_30 with the value 32f and the comment "按钮的一半边长", the button's half side length. The constructor uses it to build buttonVertices, a two-triangle square from -32 to 32 on each axis. onTouchDown does not use it. It has three separate range checks, against BUTTON_M, BUTTON_S and BUTTON_E, each with a literal ±32 and inclusive >= and <= bounds. The doc comment above onTouchDown even has to explain that 32 matches "LENGTH_30 = 32". That is the symptom: the name says 30 while the value is 32, and the hit boxes only agree with the drawing because two separate numbers happen to be equal.

I'll rename the field to LENGTH_32, which keeps the existing LENGTH_xx naming style and makes the name match the value. An alternative is a descriptive name like BUTTON_HALF_SIDE. That would break the pattern used in the sibling UI classes. In MainMenuButton, LENGTH_60 (which is 50) and the derived LENGTH_30 are being renamed LENGTH_50 and LENGTH_25 in the same spirit. Numbered names still risk drifting if someone edits the value later. Pointing the touch test at the same constant the vertices use means the drawn size and the hit size share one source. The comparisons stay inclusive. I'll rewrite the doc comment to say the box reaches LENGTH_32 on every side, and drop the sentence that only existed to reconcile the mismatched name.

Behaviour should be identical. The int literal 32 was promoted to float in those comparisons, so swapping in 32f changes nothing numerically. Edge touches at exactly ±32 still count as hits. The claim that the three boxes don't overlap, so one touch toggles at most one setting, depends on the BUTTON_*_X/Y values. Those values aren't touched here, so that property carries over as before, though it would be worth confirming the centres sit more than 64 apart on at least one axis. Only the field declaration, the six vertex lines and the doc comment reference the old name in this file, so the rename is contained. I should still search the project for any other reference to Option's LENGTH_30 before relying on that.

A test should pin down the boundaries of onTouchDown. A touch at exactly BUTTON_M_X+32, BUTTON_M_Y toggles music once. A touch just beyond 32 toggles nothing. The same holds for sound and picture quality, and a single touch on any button centre flips only the matching setting. A check that the vertex buffer still spans ±32 would catch any accidental change to the drawn size.